Pivot tables cannot have calculated fields. A user wants to add a field whose value comes from a formula over the names of other fields, such as Profit = Sales - Cost. The formula is worked out from each field's sum over an item's records. The field must also survive when the cache is re-read from its source.

Today a PivotCacheField holds only a name, its items and a map from value to item index. There is no way to tell a field read from the source sheet apart from one defined by a formula. The only lookup on the index map goes through addItem. PivotCache needs both things. When it re-reads the source it must find the formula fields and carry them over. In calculate it must get the formula text. PivotField and its sorting probably want a plain lookup of a value's item index that does not add an item when the value is missing.

So I give the field a second constructor that takes a formula, plus a getter that returns null for source fields. I also add indexOf, which returns -1 for an unknown value instead of adding it. Calculated fields hold a single null item per record, because their values come from evaluating the formula and are not stored. A test should cover these cases. A re-read must keep the calculated field at the end of the cache with its formula intact. indexOf must return -1 for a missing value and must not add that value. A field built with only a name must have a null formula.